The traffic stats row in the connection detail card works, but the code that builds it is hard to follow. Its locals carry generic numbered names (pair, pair2, pair3, linearLayout2, linearLayout3, column) that say nothing about what they hold. Anyone changing how upload, download or duration is shown has to trace each variable back to where it is made. I want the names to state their role: the three stats, the row and each column. The card must look and behave exactly as it does today, with no change to layout, text, order or fallbacks.

Case 6 of `SharedCallback` builds one horizontal row of statistics and adds it to a `GroupedSheet.Card`. It makes three label/value pairs: upload traffic, download traffic and connection duration. Upload and download come from `ConnectionDetailDialog.formatTraffic` on the `ConnectionInfo` in `arg1`. Duration comes from `Options.durationMs`, truncated to whole seconds, or else from time elapsed since the parsed start, clamped at zero. When neither exists it falls back to "—". The code loops over the pairs with their index and puts a thin divider before every column after the first. Each column is a vertical `LinearLayout` holding a small secondary-colour label and a larger bold primary-colour value. It is added with width 0 and weight 1, so the three columns share the row equally. The row itself is added after `card.divider(16.0f)`, with zero margins.

The logic is fine. The problem is the names. `pair`, `pair2` and `pair3` differ only by a number, so you have to read the string resource in each one to know which stat it is. `linearLayout2` and `linearLayout3` are worse: the numbers hint at a `linearLayout` or a nesting depth that does not exist here, and nothing tells you which is the row and which is a column. Inside the loop, `column` is the label/value pair, not the column view, and that clashes with the view it is about to fill. Where these names came from is unclear, and it does not matter much.

I will rename in place. The pairs become `uploadStat`, `downloadStat` and `durationStat`. The row becomes `statsRow`, each per-stat view becomes `statColumn`, and the loop's pair becomes `stat`, so `column` can only mean the view. I could go further: give the pairs a small data class, or pull out a helper that builds one column. But that changes the structure and risks subtle layout differences, and the task asks for readability with identical output. The existing comments already explain the divider count, the weight trick, the duration rules and the zero margins. They read better once the names match what they describe, so I keep them as they are.

Since all of this is local to one branch of the `when`, nothing outside it should reference these names. I still need to search the file for leftover uses of the old names, because Kotlin would flag an unresolved one only if I missed it inside this block. Everything else stays the same: the repeated `arg1 as ConnectionInfo` cast, the `maxOf(1, …)` divider width that keeps the line visible on low-density screens, the padding values, text sizes and colour resources. I must not reorder the list passed to `withIndex()`, because the index decides where the dividers go and the order is upload, download, duration.

The edge cases are the ones the current code already handles, and the rename must not disturb them. A missing `durationMs` with a parseable start uses elapsed time clamped at zero. A start time in the future gives zero, not a negative value. Neither being available shows the dash. The first column gets no leading divider, so three columns give exactly two dividers.

A test should check that the output stays the same. It should confirm that the row has three weighted columns separated by two divider views, in the order upload, download, duration. Each column should have a label then a bold value. A `durationMs` of 65 500 should format as 65 seconds. A future start time should clamp to zero, and having neither source should show "—". If these pass before and after, the rename changed nothing at runtime.